Several magic strings are repeated across the app's activities and its list adapter. These include the web service name "pwapi.asmx", the referrer names "RunningOrders" and "Calculator", the list name "Menu", and the shared-preferences name "VALSAVEL". Each copy has to match the others exactly, and a typo in any one of them breaks sign-in redirects or list rendering without any error. These values should be defined once and referenced everywhere, and behaviour must stay exactly the same.

In the main menu activity, the adapter is tagged with the literal "Menu". SpecialAdapter compares that tag with its own "Menu" literal to decide how to bind the menu image. The sign-in gate passes "RunningOrders" or "Calculator" to Common.openSigninActivity, and Login later matches the referrer against the same literals to pick the next activity. getVersion and many other callers pass "pwapi.asmx" to DataAccess.getData. Because these pairs are only linked by identical spelling, any drift breaks them without a compile error.

I'll keep these values as string constants in a shared class in com.valsavel.core, and not turn them into enums. Common.openSigninActivity, SpecialAdapter.setListName and getData all take strings today, so constants need no signature changes. Every producer and consumer has to switch together: MainActivity, Login, SpecialAdapter, Calculator (including the "6"/"4" layer keys), Callback, RunningOrders, Registration and AddressDetails. The constant values must equal the old literals. That matters most for the preferences name, because saved username and password would otherwise disappear after an upgrade. Method names like "GetAndroidAppVersion" stay literal for now. A test should check that the menu list still binds its images, that signing in from RunningOrders or Calculator lands on that screen, and that stored credentials still autofill.